The family doctor details screen does not build. Its generated dependency component implements an injector type instead of the project's own `FamilyDoctorDetailsComponent` interface, and the activity points at classes and builder methods that do not line up. The component should fit the declared interface so the screen compiles and gets its presenter injected.

Right now the generated `FamilyDoctorDetailsComponent` implements `FamilyDoctorDetailsInjector`, and its builder's `build()` returns that type. The project's declared component interface is `com.lantatro.medical.di.component.FamilyDoctorDetailsComponent`, so nothing ties the generated class to it. The activity's call chain only works if the builder hands back something with the interface's `inject` method. The simple names clash, so I have to write the interface's fully qualified name in both the `implements` clause and the `build()` return type. Otherwise the class would refer to itself. Renaming the generated class is not an option, because the activity calls `FamilyDoctorDetailsComponent.builder()` by that name. I still need to check that the interface's `inject` signature matches the one this class provides.

The activity has to change along with this. It needs to import the generated class from `app.medical.di`, call the builder method `familyDoctorDetailsModule(...)` instead of `module(...)`, and implement `FamilyDoctorDetailsContract.View` in place of `FamilyDoctorDetailsView`. A test should confirm that `setupActivityComponent` leaves the presenter injected. It should also check that `build()` still fails when the module or `AppComponent` is missing, since the builder checks both through `checkBuilderRequirement`.